The callback field on GetCredentialsData that login activities use to report credential results is named callback7, which says nothing about its purpose. It should be renamed to credentialsCallback, and every login activity that reports through it, including the Battle.net and DouYin credential flows, should use the new name, so the code reads clearly and stays easy to maintain.

BattleNetAuthActivity reports its outcome by casting this.data to GetCredentialsData and calling callback7, either onSuccess with a map of account fields or onFail with a GetCredentialsErrCode, and then it finishes the activity. The class comment and an inline comment about the unchecked getEnvironmentType() dereference also mention callback7 by name. The numeric suffix does not say what the callback is for. DouYinGetCredentials2Activity uses the same field the same way, and probably other activities do as well. I'm renaming the field to credentialsCallback instead of adding a wrapper or alias, because a second name for the same thing would leave the confusing one in place.

The rename is purely mechanical. The success and failure paths, the map contents and the finish() calls stay exactly as they are. The missing null check on getEnvironmentType() is left alone, and I update only its comment so it names the new field. The field declaration in GetCredentialsData has to change, and so does every other place that reads callback7. A project-wide search still needs to be done to catch them all, since a stale reference would fail to compile. There is no behavior change to test beyond the build succeeding and existing callback tests still passing.